The density-conversion helper in com.norterix.utils is being consolidated under a single, consistently named class. Call sites such as AddOnItemsActivity still refer to the old DensityUtils name. Every caller should use the unified helper so the module keeps compiling and dp spacing stays unchanged.

AddOnItemsActivity imports com.norterix.utils.DensityUtils and, while building the promotion tag row, calls DensityUtils.dip2px(this, 10.0F) to give each tag after the first a 10 dp left margin. The first tag gets zero. The helper is being renamed to DensityHelper across the project. Once the old name goes away, this import and call will not compile. The fix here is to point both the import and the dip2px call at DensityHelper and keep the arguments and the i > 0 condition exactly as they are, so the layout doesn't shift.

I won't keep a DensityUtils shim or alias. A clean rename is what the other call sites are moving to. That includes the static dpToPx and dp2px callers, the getInstance(context).dp2px users, and two screen-width users. So the renamed class has to expose dip2px, dpToPx, dp2px and getInstance with unchanged behaviour, and that still needs a look. A reasonable check is that the module builds and that tags after the first still sit 10 dp apart.